On a number's first login, the app shows the opening-balance screen before home has run its first data download. That download can then clear the opening cash the user just entered. First login should go home as a first run, and home should ask for the opening cash only after the first download is done, so the amount stays. The opening-balance field should also accept decimal amounts. The tests need to cover this whole flow.

At present, uploadsAndDeletesASale sets up WorkManager inline. It names the app's process, because Robolectric names none and WorkManager runs work only in the app's own process. It resets the private static sInstance on Trackers so an earlier test's connectivity service is not kept. It also marks the active network as validated, which network work needs on SDK 26+. Once home opens the opening-balance screen only after its first download, recordsTheOpeningBalance must also sign in and let home's sync work run. That test needs the same setup.

I would rather not copy this reflection-heavy block into a second test class. I'll move it into a top-level helper beside FreshApp and waitUntil in the shared test file. It will get the application from RuntimeEnvironment.getApplication() instead of the test's own app field, and both tests will call it. In this file, the inline block becomes one call, and the ConnectivityManager, NetworkCapabilities, Trackers and ShadowNetworkCapabilities imports are dropped because they are no longer used.

The login tests should pin down a few things. A first login goes to NavigationDrawer with first_run set and the task cleared. A repeat login arrives with first_run false. Home then starts AddOpeningBalanceActivity after its download. The amount should be typed through the field's filter, so decimals are accepted.